The settings and pause dialogs should let players switch music and sound off and back on. Switching off should stop the background music and silence button sounds; switching back on should bring both back. The dialogs look up their buttons by name, restricted to touchable actors, and the cocos-loaded layouts reuse names: the sound control, for example, exists as both an outer group and an inner child. I want every dialog, and the headless tests that tap these buttons, to find buttons the same way, so the toggles behave predictably and can be tested.

Right now `PauseDialog` finds its buttons (`btn_continue`, `btn_home`, `btn_menu`, `btn_sound`, `btn_music`) by calling the two-argument `findActor(name, Touchable.enabled)` directly on `group`. `SettingDialog` and `SuccessDialog` do the same. The layouts come from cocos files, and names are not unique. The comment in `SettingDialog` says the `btn_sound` local is the outer group, which shadows a field, and the listener reaches the inner child through `SettingDialog.this`. So which actor a name-plus-touchable lookup returns decides where the listener ends up, and whether a tap reaches it at all. I'd rather that rule live in one helper the project owns than depend on a method on `Group`, where it is hard to use from tests.

So I'll add a static `findActor(group, name, touchable)` to `CocosUtil` and send every button lookup in the dialogs through it: pause, settings and success. Each import gains `CocosUtil`. I'm not putting a subclass or wrapper around each dialog's `group`, because the tests need to search from `stage().getRoot()`, not from a particular dialog. A plain static helper works from either starting point. The listeners themselves stay the same; besides the lookup, the only other change is that `SuccessDialog` calls `extraReward()` where it called `buttonGroupVisible(true, 0)`. An edge case to keep in mind: if the helper returns null, the following `addListener` fails at once. A missing or renamed button therefore shows up as a crash at dialog creation, not as a button that silently does nothing.

A headless test should record every call on sounds and music through a proxied `Gdx.audio`. It opens the menu and checks that `music/bgm.ogg` plays and loops. It then taps `btn_setting` and checks the UI sound plays. Tapping `btn_music` and `btn_sound` should leave both settings off and stop the bgm. After that, `playSoundLoop` should return -1 and `playSound("UI")` should produce no play call. Tapping both again should restore both the bgm and the UI sound.